The splash screen code has several names that say the wrong thing. The horizontal threshold for the swipe-up gesture is called a velocity, though it is a pixel drift limit. The key lookup method has a typo in its name. The slide animation is called "in from left" while it actually slides the image up and out. A download result flag also has a garbled name. These misleading names make the gesture and startup flow harder to follow. Please rename them so each one matches what it does. Behaviour must stay exactly as it is.

Right now the touch handler in SplashActivity compares the current position with the start position. If the y value has gone down and the absolute x drift is below `minVelocity`, which is 10, it counts as an upward swipe. It then hides `rl_advertisement`, starts an animation on `layout_bg_splash`, and posts a delayed handler message. The existing comment already says the check means "horizontal drift stays under 10 px". So the field name is simply wrong: no velocity is computed anywhere, just a distance in pixels. I'll call it `maxHorizontalDrift` so the condition reads the way the comment describes it.

The animation factory has the same problem. `inFromLeftAnimation` builds a TranslateAnimation with x fixed at 0 relative to parent and y going from 0 to -1 parent height, over 800 ms, with fillAfter and an AccelerateInterpolator. That slides the view up and out. It does not bring anything in from the left. I'll rename the method and its local variable to `slideUpOutAnimation` / `slideUpOut` and leave the duration, fill and interpolator exactly as they are. The method is protected, so a subclass could override or call it by the old name. I need to search the project for other uses of `inFromLeftAnimation` before renaming. If something in another class depends on it, the rename breaks that code. From what I know of this change, only this file is affected, but I still want to confirm that.

`getQueryKay` is a typo for `getQueryKey`. It is private, so only the call in onCreate-style setup and the definition need updating. In the download thread, `upDload` holds the result of `FileUtil.getImageFromNetAndSave`. Calling it `saved` makes it clear why the URL is stored only on success.

I'm sticking to renames and not touching the logic. For example, I'm not turning the 10 px into a density-independent value, and I'm not adding a real velocity check with a GestureDetector. Either of those would change how the gesture feels on different screens, and the goal here is behaviour-neutral cleanup. The comments already describe the behaviour correctly, so they stay, and the Chinese doc comments also still fit.

For checking, the project must compile after the renames. That confirms no stray references to the old names remain. Behaviour is easiest to pin with a manual or instrumented test. An upward swipe with less than 10 px of horizontal drift should hide the ad layout, slide the background up out of view, and post message 2 after 1500 ms when `user_first` is set. A swipe that drifts 10 px or more sideways should not trigger any of that.